In the feed's recommend column, each time the banner row is rebound a new lifecycle observer is attached to the screen's lifecycle, and the old banner's observer is never removed. Observers pile up and keep discarded banners alive. The banner's page indicator also does not show its intended styling: the current page should be white and the other pages the muted TikTok text colour. Rebinding should leave exactly one observer per row, and the indicator should draw in those colours.

`ComponentBannerProvider` already drops the old banner and builds a fresh one on every bind, so transformers and gallery effects cannot stack. It still calls `banner.addBannerLifecycleObserver(owner)` on each bind, though, and nothing removes the previous banner's observer. So every `notifyItemChanged` grows the owner's observer list. The indicator has two problems. First, its config is written before `setAdapter`, which applies the banner's own indicator defaults again. Second, `normalColor` and `selectedColor` are given raw resource ids such as `R.color.white` instead of resolved colour ints.

For the observer, I'd rather keep ownership local to the row than track banners elsewhere. I'll store the observer in `bannerRoot`'s tag. At the start of the next bind I remove it from `owner.lifecycle`, before `removeAllViews`. The library's `BannerLifecycleObserverAdapter` probably gives me an observer instance I can hold and remove later. I'll move the indicator setup to after `setAdapter` and resolve both colours to ints. On the first bind the tag is empty, so the safe cast just skips the removal.

The test in `FeedTest` should find the first `Banner` in the recommend list. It should rebind that row once so the count settles, then read the observer count from the fragment's `viewLifecycleOwner` registry. After three more rebinds the count must be unchanged. It should also assert that the indicator's `selectedColor` and `normalColor` equal `context.getColor` of white and `color_tiktok_text_color`. That check would fail against resource ids or library defaults.